The playlist manager service builds its intent action names, broadcast names, extra keys and preferences name from two private prefix constants whose names begin with a double underscore. That form does not follow the usual Java naming for constants, trips style checks and reads as though the fields were reserved or special. The constants should follow the normal UPPER_SNAKE_CASE convention like every other constant in the class. Every public action, broadcast, extra and preference string must stay exactly the same, so that existing intents, receivers and stored settings keep working.

The class keeps two private static final String fields, __ACTION_PREFIX and __EXTRA_PREFIX. Every public constant is built from one of them. That covers ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL, the five BROADCAST_* names, the nine EXTRA_* keys, the private PREFS_NAME, and the return value of getActionPrefix(). The action prefix is "com.pelvitix.mckekeloffline.Audio469592" + ".PlaylistManager". The extra prefix is "com.pelvitix.mckekeloffline" + ".PlaylistManager". The leading double underscore is the only thing wrong with these fields. It breaks the constant naming pattern the rest of the class follows, and linters flag it.

The fix is a pure rename: __ACTION_PREFIX becomes ACTION_PREFIX and __EXTRA_PREFIX becomes EXTRA_PREFIX. Every reference inside the class changes with it. I could instead inline the literal strings into each public constant and drop the prefix fields. That would repeat the package string about twenty times and make it easy to get one of them wrong, so keeping the shared prefixes and only fixing their names is the smaller and clearer change. A rename also leaves the order of static initialisation as it is. Each prefix is still declared before the constants that use it, so Java's forward-reference rules for static fields stay satisfied.

The edge case that matters is the string values. Both prefixes are private, so no other class can refer to them by name. The values they produce do leak out, though. They go into intents, into broadcasts other components register for, and into PREFS_NAME, which names the SharedPreferences file that holds the saved PREFS_STATUS. If a single character of a prefix changed, stored status would silently stop loading and receivers would stop matching. So I keep both literals and their concatenation exactly as they are, including the odd split of the action prefix into two pieces. Only the identifiers change.

The two prefixes also differ from each other: the extra prefix lacks the ".Audio469592" segment the action prefix has. That looks inconsistent, but "fixing" it would change every extra key. Callers and receivers elsewhere may depend on those keys, probably through the public constants. Making them match is not part of this task, so I leave the values alone.

Nothing else should need editing. The fields are private, and getActionPrefix() is the only method in the class that names a prefix directly; it keeps its signature and result. I should still search the project for the old double-underscore names, for example in reflection or string lookups. Nothing is expected to turn up, but a quick check is cheap.

A test should pin down the exact public values rather than the rename itself. It should assert that ACTION_LOAD equals the full action prefix plus ".action.LOAD", that one or two EXTRA_* keys equal the extra prefix plus their suffix, and that getActionPrefix() returns the action prefix followed by a dot. Writing the full expected strings as literals in the test means any accidental change to a prefix would fail the build. That guards the broadcast and preference contracts that depend on these names.